The settings-screen listeners call the settings activity through a mix of helper names for showing or hiding a panel and for getting the activity to log events against. The practice-word toggle should use the same shared helpers as the other settings listeners, so they all agree and build together.

Today the practice-word listener logs "SheZhi_ZhanKaiLianZi" through the instance call `settingsActivity.getActivity()`. It toggles `lockOptionPanel` and `fontPanel` through `Activity05Settings.setPanelVisible`. Sibling listeners use other forms: `setViewShown` and `getContext(settings)` in some, `setPanelVisible` and the instance `getActivity()` in others. The set of helpers on `Activity05Settings` is being reduced to one static visibility helper, `setViewVisible`, and one static accessor, `getActivity(Activity05Settings)`. Calls to the old names probably stop compiling, so every caller has to move, this one included.

I keep the logic as it is. The expire-date branch still forces `lockOptionPanel` to GONE past the same threshold. Otherwise both panels follow `b`. The event string does not change. Only the helper names change, and the activity lookup becomes static and takes the activity as an argument. This matches `LockExpandCheckedListener` and the other settings listeners, so one helper covers all of them. A test should check that toggling shows and hides `fontPanel`, that `lockOptionPanel` stays hidden when the stored expire date is old, and that the event is still logged with the same key.